When a time card entry's end time is earlier than its start, the negative time gap is counted wrongly in the totals, such as the work time total. Negative gaps should be counted as the full negative duration, hours and minutes together, so totals stay correct.

The gap text is "hours.minutes". The parser splits it on an escaped dot and computes Integer.valueOf(time[0]) * 60 + Integer.valueOf(time[1]). Any minus sign therefore applies only to the hours, and the minutes are still added. A value like "-1.30" becomes -30 instead of -90. The DateUtil formatter is also unreliable for negative durations. It works on the signed second count directly, so it probably yields a negative minute part. A gap shorter than an hour cannot carry a sign at all, because an int hour of zero prints as "0".

I will fix both ends. DateUtil will put a single leading "-" in front of the absolute hours and minutes. The parser will strip the "-", parse the magnitude, and multiply by -1 if the text started with it. I could instead flip the minutes whenever the parsed hour is negative, but that fails for "-0.30", since "-0" parses to 0. Tests should check that "-0.30" gives -30, "-1.30" gives -90 and "1.30" gives 90. They should also confirm that an end time before the start produces a string with a leading sign that round-trips through the parser.